The printer settings dialog does not follow the user's choices. Tapping the Bluetooth adapter switch does nothing useful: turning it off either is not acted on or the adapter comes straight back on. After pressing "close port" the buttons keep showing the port as open, so "open port" cannot be used again. When the selected printer is not a supported model, the open switch is not reset reliably. The dialog's controls and state should match what the user last did.

Today showSwitchStatus sets the switches, records m_lastSwitchBluetooth and m_lastSwitchOpen, and then enables the adapter whenever it exists and is off. changeBluetooth disables the adapter and then calls showSwitchStatus, which turns it right back on. On top of that, the click listener has no branch for R.id.switch_adapter, so changeBluetooth is probably never reached from a tap. I'll add that branch. In changeBluetooth I'll only record m_lastSwitchBluetooth from the switch instead of calling showSwitchStatus. Making showSwitchStatus stop forcing the adapter on is the other option, but other paths probably rely on that when the dialog opens, so I'll leave it and make its comment accurate.

The close-port handler calls CaysnGlobal.ClosePort() and never redraws, so the enabled state of btnOpenPort and btnClosePort is stale. Calling RefreshUI() right after fixes it. The unsupported-printer branch calls switch_open.setChecked(false) from what is probably a worker thread. I'll post mOnSelected.sendEmptyMessage(0) instead so the reset happens on the UI thread. I still need to check that this handler's message 0 really unchecks the switch. The test should close the port and check that h_study is Pointer.NULL and btnOpenPort is enabled. Then it should click switch_adapter and check that the default adapter is disabled.